Callers that only need the fund (bank) orgs a user may act on inside the cashier application must currently look up and pass that application's id on their own. There should be a way to ask for these org ids without supplying the app id, so call sites stay short and consistent.

OrgHelper today exposes getAuthorizedBankOrgId(Long userId, String appId, String entityNum, String permItemId), which wraps getAuthBankOrgIds in a list. Every caller working in the cashier context has to resolve the "cas" app id first, which repeats the same lookup at each call site. I'll add an overload taking a primitive long userId, entityNum and permItemId that resolves the id through AppMetadataCache.getAppInfo("cas").getId() and delegates to the existing method. That keeps one source of truth for the permission logic rather than duplicating the query.

The overloads differ in arity, so resolution isn't ambiguous despite long versus Long. If getAppInfo("cas") ever returns null the call fails, so it's probably worth a look that the cashier app is always registered where this runs. Call sites that currently fetch the app id themselves still need a look. A test should pin down that the new overload returns the same ids as the four-argument form with the cas app id.